The in-app web page has two problems. When a page contains a non-web link such as a tel: number, the web view tries to load it itself instead of handing it to the phone's dialer or another app. Also, if a page asks for the device location and the user closes it before the result arrives, the result is still delivered to the closed page, which can crash or leak it. I want other URL schemes handed to the system and no location callbacks reaching a destroyed page. Both behaviours should be covered by tests.

Right now IWebViewActivity installs an anonymous plain WebViewClient that only overrides onReceivedError. It keeps the default shouldOverrideUrlLoading, which returns false, so the WebView itself tries to load a tel: link and fails. The location side works like this: startLocation creates a new LocationReceiver and calls checkLocationPermission, which probably registers it with the LocationClient singleton. LocationClient keeps a listener list that registerListener only adds to, with a contains check against duplicates. Nothing ever removes a listener. The singleton therefore keeps a reference to every LocationReceiver, and through it the activity, and calls it on the main thread after onDestroy has nulled the handler.

For links, I'll build the activity's client on AppWebViewClient, passing the activity, and keep the onReceivedError override. I expect that class already sends schemes other than http and https to the system with an ACTION_VIEW intent, but I need to check that it returns true for those. That is better than repeating scheme checks inside this anonymous class, because other web screens probably rely on the same behaviour. After the switch, the plain WebViewClient import is no longer used.

For location, LocationClient needs a synchronized unRegisterLocationListener that removes the listener from the list, and the class comment should mention it. The activity calls it in onDestroy, after the handler cleanup and before super. It also calls it at the start of startLocation, before replacing locationListener. Without that, each repeated request would leave the previous receiver registered, because the contains check only stops the same object being added twice. On the first call locationListener is probably null. ArrayList.remove(null) just returns false, so no guard is needed.

One edge case: LocationClient is a process-wide singleton that won't start a second fix if one is already running, and it only calls back when permission is granted and a last-known position exists. A test therefore has to grant ACCESS_FINE_LOCATION and set a GPS last-known location on the shadow LocationManager. Otherwise nothing is delivered and the test proves nothing.

The tests pin down both behaviours. In the first, I open the page and build a WebResourceRequest with a dynamic Proxy whose getUrl returns tel:10086. I then assert that the installed client's shouldOverrideUrlLoading returns true and that the next started activity carries that Uri as its data. In the second, I set up the page, call requestLocationPermission, and take it through pause, stop and destroy. Then I call start on the client and idle the main looper. That test has no explicit assertion. It passes if the posted delivery no longer reaches the destroyed activity, where the nulled handler would probably make it throw.